The retry click handler for the intent-auth error screen no longer builds against the current Lottie and binding code. The Lottie classes now live under different packages. The activity's binding field has been renamed. The way a color-filter callback is attached to the animation view has changed, so the old `addValueCallback` call with a bare provider does not fit. The handler should compile again and behave as before: set the loading animation, play it, tint every layer matching the "**" key path, and hide the text and retry views before the location request starts.

Today the handler reads `authActivity.mBinding` several times. Each time it checks for null and throws an uninitialized-property error carrying the name "mBinding". It then sets `R.raw.food_loading_json` on `lottieAnimation`, calls `playAnimation`, and attaches a color filter through `lottieAnimationView.addValueCallback(keyPath, colorFilter, provider)`. Here `provider` is `ColorFilterProvider.INSTANCE`. The imports point at `com.airbnb.lottie.LottieProperty`, `SimpleLottieValueCallback` and `com.airbnb.lottie.model.KeyPath`, and these no longer resolve. The activity now exposes its binding as `binding`, so every `mBinding` read breaks as well.

I am moving the imports to `lottie.LottieProperty` and `lottiemodel.KeyPath`. The simple-callback import is replaced with `lottie.ValueCallbackAdapter`. Each field read becomes `authActivity.binding`. I am keeping the "mBinding" string in the exception messages because nothing I have checked requires it to change. For the tint, the view's convenience method is not available in the form I need. So I go through the view's internal drawable, the field `u`, and call its `a(keyPath, colorFilter, callback)`. I wrap the provider in `new ValueCallbackAdapter(lottieAnimationView, provider)`. The names `u` and `a` are unclear. I am inferring that `a` adds a value callback from where it is used and from the argument shape, and that should be confirmed against the Lottie classes.

Another option would be to make `ColorFilterProvider` implement the new callback type directly. An adapter keeps the provider untouched, and it is probably shared elsewhere. It also lets the adapter hold the view, perhaps to trigger an invalidate after the value changes. That is my guess about why the view is passed in, and it still needs a look.

The order matters. The animation is set before the tint is applied, because setting a new composition may discard callbacks attached earlier. If `u` is null before a composition loads, the call fails, so I need to check when that field is initialized. A test should pin down the following: after a click, the animation resource is set and playing, a filter callback is registered for the "**" path, and `bundleText` is set to visibility 8 (gone). It should also check that a missing binding still throws with the "mBinding" message.